The news timeline bottom sheet has two problems. When a news request fails or errors, the loading spinner keeps spinning forever and the user is never told anything. The same happens if parsing a successful response throws. Also, after the sheet is closed, a stale reference to its sheet behavior stays around and item clicks can act on a dead sheet. Failures should hide the spinner and show a message, and a closed sheet should no longer be the one acted on.

Right now `onFailure` and `onError` are empty, so `progressContainer` stays visible whenever the request fails. The catch block in the success path only prints the stack trace, so it leaves the spinner up too. I'll hide the container in all three places. For feedback, `onFailure` shows the server's `msg` via `UiUtils.updateToast` when it isn't null. `onError` has no usable text, so it shows the general `R.string.error_general`. That call goes through `getString`, which throws when the fragment is detached, so I guard it with `isAdded()`. The `onFailure` path passes `getActivity()` directly. Whether `updateToast` copes with a null activity still needs a look.

The static `bottomSheet` holds the behavior of the most recently shown sheet, and `onItemClick` acts on it. Nothing clears it, so after dismissal it points at a dead view and also keeps that view in memory. In `onDestroyView` I look up `design_bottom_sheet` from the dialog. I null the static only if it is still this sheet's behavior, because a newer sheet may already have replaced it and I must not clear that one. I also null-check the dialog and the view. I keep the static rather than redesign it, since `onItemClick` depends on it.

A test should check that the spinner is hidden after a failure, an error, and a parse exception. It should also check that destroying an older sheet leaves a newer sheet's behavior in place.